The composable singleton objects for the main activity and the playlist screen expose their lambdas under numbered names like lambda_1 through lambda_8. Nobody reading the navigation setup can tell which screen ComposableSingletonsMainActivityKt.lambda_6 renders without opening the object, and the main activity object carries a lint suppression only so those names are allowed. I want every field renamed after what it holds, whether that is an icon, a route screen, or a playlist placeholder. Call sites should read clearly, the suppression should no longer be needed, and behaviour must not change.

ComposableSingletonsMainActivityKt holds eight @JvmField properties. Four are composableLambdaInstance wrappers, each drawing one Icon: ArrowBack, Assignment, Delete and Help. The other four are AnimatedContentScope.(NavBackStackEntry) lambdas that call TwitchRoute, WebToonRoute, CafeRoute and StoreRoute. All eight are named lambda_1 to lambda_8, and the object carries @Suppress("ktlint:standard:property-naming") to allow those names. The playlist-side ComposableSingletons object has the same problem. Its lambda_1 is a shimmer placeholder row and its lambda_2 is a preview PlaylistItem, and the code needs comments to say what each one is. The numbers carry no meaning, so the NavHost wiring in MainActivityContentClosure is opaque.

I'm only renaming. The fields become backIcon, assignmentIcon, deleteIcon and helpIcon, then twitchRoute, webToonRoute, cafeRoute and storeRoute, and shimmerItem and previewItem on the playlist side. Once the names are camelCase the ktlint suppression has no purpose, so I drop it. I keep @OptIn(ExperimentalAnimationApi::class), which still covers AnimatedContentScope. I also keep the composableLambdaInstance keys (-255402460 and the others) and the tracking flag exactly as they are. Those keys are what Compose uses, so changing them along with the names would be an unrelated behavioural change. I considered inlining the route lambdas straight into the composable(...) calls, but I'm not doing that here. Keeping them as singletons preserves instance reuse and limits the risk to renaming.

Every reference has to move with the names. MainActivityContentClosure passes the four route lambdas as content to composable(...), so those call sites get the new names. The icon singletons and the two playlist lambdas are probably read elsewhere, such as a top bar or a LazyColumn items call, and I still need to find each reader and update it. The main activity fields are @JvmField, so any Java caller would also break at compile time. For tests, building the project is the main check. A navigation test should confirm that each route still renders its screen, and a playlist test should confirm that the shimmer placeholder still shows during loading.